The app imports UserAvatarHelper, PhoneIntentHelper and ActionSheet from many different packages, one per screen. This file still uses old locations. It should use the single shared home of each helper, so every screen gets the same avatar, dialer and action-sheet behaviour and the copies can be dropped.

This file pulls UserAvatarHelper from app.core.util.image, PhoneIntentHelper from ui.util and ActionSheet from ui.widget.actionsheet. Other screens import the same class names from half a dozen packages, such as platform.mobile.core, frame.base.core and vendor.frame.core. The result is duplicated helpers that can drift apart. The shared set is now mobile.frame.core.util.image.UserAvatarHelper, app.framework.ui.helper.phone.PhoneIntentHelper and app.frame.ui.widget.menu.ActionSheet, and the sibling screens are switching to those. The simplest fix is to point this file's imports at the same packages rather than keep local adapters or wrappers.

The risk is signature mismatch. The shared PhoneIntentHelper offers dial(Context, String) and call(Context, String), and call only opens the dialer. It returns early on a null context or an empty number. I still need to confirm that whatever this file calls exists on the new classes with the same parameters, especially the UserAvatarHelper setAvatar argument order and the ActionSheet builder API. A compile plus a quick check that the avatar, the dial action and the sheet still behave is the test to run.